Two problems in the to-be-performed summary list. First, the "modify summary rule" action rejects a multi-row selection but still goes ahead when no row is selected, so the user can end up with no evaluation object to edit. Second, the performance-file picker list should show only archived files (archivesstatus "1") that also satisfy the pmd_perffile data rule. Today only the data rule takes effect, so files with other archive statuses show up.

In modifyMpRule the guard is `getSelectedRows().size() > 1`. That blocks a multi-row selection with the "请选择一行数据" tip, but an empty selection passes and reaches the code that expects exactly one evaluation object. Changing the condition to `!= 1` sends both cases to the existing tip and the early return. The message already asks the user to select one row, so it fits the empty case too. I'm updating the comment to say so.

In the picker setup, setFilter is called twice on the same ListFilterParameter. The first call sets the archivesstatus filter and the second replaces it with date_pmd, so the archive condition is silently dropped. The candidate-id qFilters passed to the constructor are a separate list, and I'm leaving them alone.

Instead of two setFilter calls, I build one QFilter for archivesstatus and AND it with date_pmd. DataValidateServiceHelper.getDataRule may return null when no rule applies, and calling `archiveFilter.and(null)` is probably unsafe, so I guard that: if date_pmd is null, the archive filter is used alone.

Tests should cover zero, one and two selected rows, where only exactly one opens the dialog. They should also check that the picker's filter contains the archivesstatus condition both when a data rule exists and when getDataRule returns null.